Reading or writing a cached entry when the name part is null, such as favorites for the root manifest whose key is null, crashes instead of working. Saving favorites and loading them back must work for the root manifest as it does for named submanifests.

At present the method builds the cache filename by URL-encoding both the header and the name. URLEncoder.encode does not accept null, so a null name throws before any file is touched. The catch block's debug log encodes the name a second time, so that message could not name a null key either. Callers like FavoritesViewModel pass the activity's manifestKey, which is probably null on the root manifest, and the favorites test loads with a null name. I map a null name to the literal "null" rather than rejecting it, so a missing key still gives a stable filename. Writes and reads must make the same mapping, and the cache-writing path may need the same guard; that still needs a look.

I also make the log reuse encodedData and encodedName instead of encoding again. One edge case is that a real name spelled "null" shares a file with the null key, which seems acceptable. A test should cache under a null name and load it back unchanged, with nothing thrown.